On the first-run sign screen, tapping Continue with an empty name field only shows a "no name" toast, and the user cannot go on. The name should be optional. Without one, the sign should still come from the chosen birthday and the user should reach the main screen.

Today SelectSignActivity reads editTextName, and when the text is empty it shows a Toast with R.string.act_select_sign_no_name and returns before it reads the DatePicker. So no sign is saved, and FirstRunTest checks that Preferences.getSignId() stays at -1. That blocks first-time users who do not want to give a name. I keep the empty check. Instead of returning early, I put the same string resource in as the stored name, so later code always gets a non-empty name. Dropping the check entirely would leave an empty name for that later code. I will rename the string resource separately if its wording no longer fits.

The Toast import then goes unused and comes out. The test flips to match. It asserts that the name field starts empty, sets 21 December 1992 on the date picker (updateDate takes a zero-based month, so 11 is December), taps continue, and expects SelectActionActivity to follow with the sign taken from that date. The old step that typed "Ann" first goes away.